In Page Break Preview, a trailing page of the print area that holds nothing but a drawing object, such as an AutoShape placed below the last filled cells, gets no page number, even though it is part of the print area and will print. The preview should number such a page like any other, so that users can see that the object lands on a page of its own and can judge how the print will come out.

Today the print flags on the drawing layer are a stored array: getFlags returns it, or {-1, -1} while it has fewer than two entries, and only setFlags changes it. The page number painter relies on these flags to decide whether a trailing page is reached by an object. Nothing keeps the stored value in step with the shapes the user inserts or moves, so a page reached only by an AutoShape still looks empty and stays unnumbered. I could try to call setFlags at every place that adds, moves, resizes or hides an object, but that means many call sites and easy drift. Instead I drop the field and the setter and compute the flags on demand from the sheet's objects, which I get through SheetDrawingLayers.objectsOf when the owner is a SheetModel. I skip hidden objects and comments (type 10) that are not shown, take each object's width and height (falling back to X2−X and Y2−Y when the stored size is not positive), and turn the bottom-right pixel into a cell by walking the column widths and row heights. The walk stops at the sheet's last row and column indexes. The order is {column, row}, as the doc comment now says. Any caller of setFlags still needs a look.

The test fills A1:F80, sets the print area to A1:J80, and draws an AutoShape at H50. It then switches to Page Break Preview and asserts that a number is painted over the page G41:J80.